The generated view-binding classes, including the one for EditEmailActivity, do not use ButterKnife's helpers. They import lookup and click-listener helpers from a package called `unnamed`, and each binding uses differently named helpers for the same job: ViewBindUtils, BindingLookup or ViewBindingUtils for lookups, and DebouncingClickListener, DebouncedClickListener or ViewClickListener for clicks. Every binding should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way the bindings behave the same way and depend on the library the project already uses.

In EditEmailActivity_ViewBinding, the constructor looks up mClContent and mCelEmail through ViewBindUtils.findRequiredViewAsType. It finds the confirm button with findRequiredView and castView, stores it in confirmView so unbind can detach it, and attaches an anonymous DebouncingClickListener whose doClick calls target.onConfirmClick(). The other bindings follow the same pattern, but each one imports helpers with a different name from the `unnamed` package. No single set of helpers stands behind all of them, so any fix or behaviour change would have to be made in several places.

ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. Those calls take the same arguments these bindings already pass: the source view, the id, a description string and, for the typed lookups, the class. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous overrides carry over unchanged. Because of that, I only need to change the imports and the qualifiers in each binding. The field assignments, description strings, the stored click views and the order of the calls all stay the same. I'd rather do that than keep maintaining or merging the local helpers.

The same change is needed in every binding that still imports from `unnamed`, including LoginNewDeviceVerificationActivity, CBoxVerificationActivity and CoinBasicInfoFragment bindings. Whether anything else still references the `unnamed` helpers, and whether they can be deleted, still needs a look. A test should inflate each layout, check that the fields are bound and that one click on the confirm button calls onConfirmClick once, and check that a missing required view fails with the field description.